The recharge screens are hard to read and maintain. Several activities keep their own `Context context = this` field, which duplicates and hides the context that the shared base activity probably already provides. The dynamically built amount rows in the recharge list use bare literals: a `0` for layout orientation and `0xff000000` for text colour. Nearby code has cryptic local names. I want this code cleaned up so each value and name says what it means, with no change in behaviour. The layout, colours, click handling and payment flow must stay exactly as they are today.

`RechargeMain` builds its amount rows by hand. For each entry in `datahight` and `datacommon` it creates a `LinearLayout` row, a `TextView` showing the amount, a status view and an arrow container. The rows and arrow containers get `setOrientation(0)`, and the amount text gets `setTextColor(0xff000000)`. Both work, but a reader has to know that `0` means horizontal and that the hex value is opaque black. The class also declares `Context context = this`, and it imports `android.content.Context` only for that field.

That field matters more than the literals. `KcRechargeMain` and `KcRechargeAll` declare the same kind of field, and both extend `KcBaseActivity`. After I drop the field from `KcRechargeMain`, its dialog builder and intent code still refer to `context`, and the same holds for the `PrefsHelper.getString(context, ...)` calls in `KcRechargeAll`. So the base class probably already exposes a `context` member, and each subclass copy shadows it. I still need to confirm that field exists in `KcBaseActivity` and that subclasses can reach it before I delete the local copies. If it does, the copies are redundant, and removing them leaves one clear source of truth. In `RechargeMain` the field can go along with its `Context` import, provided nothing else in the file needs that type.

For the literals I use the framework constants, `LinearLayout.HORIZONTAL` and `Color.BLACK`. These have the same values as `0` and `0xff000000`, so nothing changes at runtime. I could move the rows into an XML layout instead, but that is a much bigger change, and it would risk altering the backgrounds chosen for the first, middle and last rows. Named constants fix the readability problem and leave the building logic alone. `Color` lives in `android.graphics`, so I have to check that `RechargeMain` already imports it, or add the import.

The same pass covers the other files in this area. In `KcRechargeMain` I rename `vilaue`, `lFilter`, `lBuilder` and `intentApc` to plain names. In `KcRechargeAll` I drop the `acc_id` and `strUnbWidOfKC` aliases and use `accountId` and a single `orderList` directly. I give the split order, card-number and card-password arrays names that match how they are used. I also remove a trailing `return;` in `SubmitRechargeListener` and rename the `onClick` parameters in `ReturnToMainTabListener` to `dialog` and `which`. All of these are renames or removals of dead aliases. The values passed into the request bundles, such as `kcid`, `uid` and `order_list`, and the strings fed into the sign digest stay the same.

There are a few edge cases to watch. Any inner class or listener that reached the old field through the activity now reaches the inherited one, and that only works if the field is visible from there. `activity` in `KcRechargeMain` is a separate field, and I keep it. In `KcRechargeAll`, `orderList` is no longer `final`, so I have to check that no anonymous class captures it. From what I can see it is used only right away, inside `URLEncoder.encode`.

Because the intended behaviour is identical, tests should pin down that nothing moved. The generated rows and arrow containers should report horizontal orientation. The amount `TextView` should have black text. Clicking a row should still pass the same amount to `MoneyClickListener`. The recharge and trace-order requests should still carry the same bundle keys and values. A build of the whole project should compile, which proves that every `context` reference now resolves to the inherited field.